The pop-up slider video dialog does not build against the ExoPlayer and ButterKnife libraries the app depends on. Its player imports and calls use short, unclear names that do not match the libraries' public API, and its view bindings carry no view ids. The dialog should compile and behave as intended. It should play the video from the given URL, show the progress bar only while buffering, and hide the placeholder once the player is ready. The full-screen button should pass the current playback position on. Until then the slider's video pop-up cannot ship.

Right now the dialog holds its player in a field typed `b1`. It builds the player in `setupPlayerView` from objects typed `i1`, `r`, `k0.b`, `z0`, `x0`, `p`, `e1` and `f2`, and calls methods named `z()`, `s(...)`, `a(...)` and `y(true)`. These names are unclear and probably do not resolve against the ExoPlayer API the project compiles with. In the same way, every `@BindView` annotation has no argument. ButterKnife requires an id there, so these fields fail at annotation processing before the player code is even reached.

The intent of each call is readable from its arguments and the comments around it. `i1.b(Uri)` builds a media item from the URL. `r` takes a context and a user agent built from the app name, so it is a data source factory. `k0.b` wraps that factory into a progressive media source factory. `p.l(context)` fetches the shared bandwidth meter. `e1` takes a clock, so it is the analytics collector. `f2.b(...).x()` is the player builder and its build call. `z()`, used for the "position" extra, is the current position. `s(...)` with an `s1.c` subclass registers an event listener. `a(mediaSource)` sets the media source and `y(true)` sets play-when-ready. I plan to map each one to its public counterpart: `MediaItem.fromUri`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ProgressiveMediaSource.Factory`, `DefaultRenderersFactory`, `DefaultLoadControl`, `DefaultBandwidthMeter.getSingletonInstance`, `AnalyticsCollector(Clock.DEFAULT)` and `SimpleExoPlayer.Builder(...).build()`. The calls become `getCurrentPosition`, `addListener(new Player.EventListener(){...})`, `setMediaSource` and `setPlayWhenReady`.

I could instead switch to the shorter builder that takes only a context, but that would quietly change which track selector, load control and bandwidth meter are used. Keeping the explicit seven-argument builder preserves the current wiring exactly. The field becomes the `ExoPlayer` interface and the local stays the concrete `SimpleExoPlayer`. The field is then enough for `pause`, `getCurrentPosition` and `addListener`, while `setMediaSource`, `prepare`, `play` and `setPlayWhenReady` keep going through the local. The local still shadows the field and is assigned to it straight away, so both name the same object.

For the bindings, I give each `@BindView` its id: `txtConfirm`, `popupvideotitle`, `popupvideodecription`, `videoView`, `video_layout`, `placeholder_video` and `vid_progress`. These must match the ids the generated `PopUpSliderVideoDialog_ViewBinding` looks up. That binding class also has unclear helper names (`c.b`, `c.c`, `b`), so it gets the same treatment with `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. Other classes in the project, such as the Room database, probably carry the same kind of names and need a look too.

Some behavior must stay as it is. The buffering listener still shows the progress bar only for state 2 and hides it for every other state. The second listener still calls `onPrepared` when the state is 3. I am keeping those integer literals rather than switching to named constants, so the conditions stay exactly the same. Setup remains inside the try block that only logs failures. If construction throws early, the field stays null and the full-screen listener is never installed, and the null checks in `resumePlayer` and `releasePlayer` still cover that case.

A test should pin down the following. The dialog inflates and every bound view is non-null. The "position" extra on the full-screen intent equals the player's current position at the moment of the click, and the player is paused afterward. The progress bar is visible only while the state is buffering. `onPrepared` hides the placeholder once the state reaches ready. Finally, the build itself passes annotation processing with the ids in place.